When the player signs in through the host activity, the games plug-in never learns how the sign-in screen ended. Today it only reconnects when the app is stopped and started again. Whatever activity result the host receives should be passed on to the plug-in, so it can try connecting again. If that fails, the player should see the usual sign-in error dialog instead of nothing happening.

The existing test in GamesPluginTest covers only one path. It installs a fake Play Store package and drives the host through setup, pause, stop and start. It then expects the alert dialog showing FlameIST.signinOtherErrorMessage, because the plug-in connects again once the app comes back. The other path goes through the sign-in flow, which ends with onActivityResult on the host, and the plug-in probably never sees it. Wiring the host's onActivityResult into the plug-in is the direct fix. Waiting for another stop/start cycle would leave the player stuck after cancelling the sign-in screen.

The new test has to make sure the dialog comes from the activity result and not from setup. After setup I idle the main looper and assert that ShadowAlertDialog.getLatestAlertDialog() is null. Then I call callOnActivityResult with an arbitrary request code and RESULT_CANCELED and expect the same error message as before. The handling should probably not filter on a specific request code or result value, since the test uses 7 and a cancel. I still need to check how the host dispatches results to its plug-ins, and that other plug-ins tolerate the call.